In the add-vitals error handler, errors that should be treated as recoverable are sent to an action named `Protocol`. That name says nothing about what the action does. Anyone reading the error path cannot tell what happens to a matched failure. The handler's behaviour should stay the same while the name says what it does.

AddVitalsErrorConsumer casts the incoming value to Throwable. It builds two callbacks from the fragment: a SingleUnsubscribeOn built by new Protocol(fragment), and an AddVitalsFailureCallback. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(it) accepts the error, the handled callback runs. Otherwise the error goes to AddVitalsFailureCallback as onError. The name Protocol hides what the matched branch does. From context it is probably a re-authentication step around saving a BMI vital, so BmiSaveReauthAction is a clearer name. I am renaming the class, not wrapping it or only adding a comment, because other call sites would keep the vague name.

The routing condition, the cast, and the failure path stay exactly the same. The inline comment that names the target gets updated too. The class declaration and every other reference in the project have to move with the rename, and that still needs a search to confirm. A test should check that a matching error runs the renamed action and that a non-matching error reaches AddVitalsFailureCallback.